The image-loading helper's name, ImageLoader2, says nothing about what it does, and call sites across adapters, popups and activities use it. Callers should use a clearly named Glide-based loader so the code reads plainly, with no change to how badges, icons or avatars load and show.

Right now the circus paradise product adapter loads the badge through ImageLoader2.loadSimple when getBadgeUrl is not blank, and then shows iv_hot_icon. Otherwise it hides iv_hot_icon. The same helper is called with loadSimple, loadScaled and loadWithPlaceholders in the point delicacy, traffic guide, points mall and company top menu code. The name "ImageLoader2" is unclear and hints at a version. I'm renaming the utility to GlideImageLoader and keeping the method names and signatures, so each call site only needs its import and call updated. Wrapping it further or switching call sites to raw Glide would touch much more code for no gain.

Because only the name changes, visibility logic, null and blank checks, and placeholder arguments all stay as they are. Every remaining reference, in both Java and Kotlin, has to move in the same change or the build breaks, so I'll search the whole project for ImageLoader2. A compile check plus a quick look at an adapter that shows badges should be enough to confirm that images still render.